The banner pagers in ModelViewPagerManager and StringViewPagerManager misbehave when they are set up more than once. If data is refreshed and the adapter is rebuilt, tapping a banner does nothing, because only the first adapter ever gets the click listener. Calling startLooper again, even after stopping the previous loop, can leave two threads sending page-advance messages, so the banner skips pages. The click listener should work on every adapter, and a restart should leave exactly one auto-scroll loop running. Both manager classes should behave the same way.

In setAdapter, the listener is attached only while clickListenerSet is false. After the first adapter is built, any later adapter from setData, initImageViews and setAdapter is created without the listener, so its pages can't be clicked. The flag only prevents a double attach, and every adapter here is new. So I'll attach the listener to each new adapter whenever clickListener is non-null, and still record clickListenerSet.

startLooper starts a fresh thread each time. Each thread sets the static looping flag to true inside run and loops while it stays true. Stopping with looping = false and then calling startLooper again lets the new thread flip the flag back on, which revives the old thread after its sleep. Now two threads send what 0. The flag is also a plain static field read from background threads, so a write may not be seen. I'll make looping volatile and set it to true on the calling thread before the thread starts. That way a stop issued afterwards is not overwritten by a thread that starts late. I'll also keep a volatile per-instance looperThread and have the loop run only while looping is true and looperThread is the current thread. A per-instance check fits better than interrupting, because looping is static and still has to stop every looper of the class. One edge case is that an old thread only notices it was replaced at its next check, so it probably sends one more message after its current sleep.

StringViewPagerManager has the same pattern and needs the same fix, and the javadoc on both methods should say what they now do. Tests should check two things. First, clicking page 1 after the adapter is rebuilt reports exactly position 1 once. Second, start, stop and restart, then after things settle only one thread is sending messages to the handler.